The XML parsers compare pull-parser event types against bare integers such as 2, 3, 4 and 1, and explain them in comments like "3 is END_TAG". That is hard to read and easy to get wrong. The event checks should say which event they mean, with parsing behaviour unchanged.

In handleZoomableWidgetsElement the loop runs until it sees event 3 on a tag named ZoomableWidgets. It adds the text of every event 4 to the LinkedHashSet, so a repeated id is kept once, in first-seen order. The comments also explain what the numbers mean. I'll use XmlPullParser.END_TAG and XmlPullParser.TEXT directly. Those are compile-time constants from the interface the code already imports, so behaviour stays the same and the comments can lose their number notes. I'm not adding local constants or a helper, because the library already names these values and a second set of names would only add indirection.

The same literals appear in other places and should change together: PropertyParser, ScreenParser, the two loops in ScreenTypeParser, and ImageMapParser, which uses 1 for END_DOCUMENT and 2 in a switch case. Constants work in a case label. Nothing in the logic changes. Existing tests should still pass: the parser must stop on the closing ZoomableWidgets tag and collect each distinct text id in order.